The failure-listener holder in our task code takes an internal CancelListener type and receives an internal TaskState. It cannot hold a standard Play Services OnFailureListener or be driven by a standard Task. Callers who register failure listeners through the standard Tasks API need it to accept those types and report failures the same way it does now.

Today ListenerHolder stores a CancelListener, guarded by a lock annotation, and implements TaskListener. In onComplete it dispatches only when the task neither succeeded nor was canceled. It checks the listener under the lock and returns early if the listener has been cleared. Otherwise it posts NotifyListenerRunnable to its executor. The new ResultTaskImpl extends com.google.android.gms.tasks.Task. Its addOnFailureListener builds a ListenerHolder from an OnFailureListener, and the sibling listeners already take Task<TResult> in onComplete. That is the mismatch to fix. I will change the field, the constructor, getListener and onComplete to OnFailureListener and Task<TResult>. I will keep the filtering and locking logic as they are rather than wrapping the listener in an adapter, so a cleared holder still drops late notifications.

The runnable has to change too. The dispatch now goes through User2, which probably calls getListener(...).onFailure(task.getException()) under the lock. I still need to confirm that in that file, along with the field's guard annotation. A test should check three things. A failed task calls onFailure once on the executor. A canceled or successful task calls nothing. After clear, nothing is delivered.